The J34 test, where the app returns from the background, asks the server for its version and shows the update screen for a newer one, does not reliably reproduce what a real device reports when the user leaves and comes back. Pausing and stopping the dashboard and then idling the main looper does not seem to be enough to make the app see a background-then-foreground transition. The test should model that transition the way Android's host does, so the update check is actually exercised and the test is trustworthy.

Today the test sets up the dashboard, pauses and stops it, idles the main looper for one second, then starts and resumes it and idles for 1100 ms before letting the job scheduler run the enqueued check. That relies on activity callbacks alone to signal "app went to background and came back". The updater probably keys off the whole-process lifecycle from ProcessLifecycleOwner, and under Robolectric that owner probably is not driven by the activity controllers the way it is on a device, so the foreground event the check depends on may never arrive.

Rather than hoping idle time triggers it, I will drive the process lifecycle directly. I cast ProcessLifecycleOwner.get().getLifecycle() to a LifecycleRegistry and send ON_START before the dashboard leaves, ON_STOP after it is paused and stopped, and ON_START again after it is started and resumed. The one-second idle in the middle is no longer needed. The 1100 ms idle after resuming stays, so any short delay before enqueueing still elapses. This keeps the activity controllers in step with the process events instead of replacing them, so both views of "foreground" agree. The cast assumes the owner's lifecycle is a LifecycleRegistry, which still needs a check.

The dashboard probably touches the encrypted database, so I configure the class with the shadow ChatActivityTest already uses, ShadowSupportFactory, and instrument net.sqlcipher. The test should pin down that a stop followed by a start of the process lifecycle enqueues the version check and that a newer server version leads to the update screen.